Toast calls across the app, including the vote messages in PlayerListAdapter, use the Toasty library through unclear single-letter methods (A, B, u). They should call Toasty's named normal and error styles, so each message's style is obvious and matches the library's documented API.

In PlayerListAdapter the vote flow shows plain toasts through Toasty.A: "投票已结束" when the activity has ended or voting is closed, "投票未开始" when it isn't ongoing or voting, and a login-expired message before sending the user to login. It is unclear what A means, and the same pattern appears elsewhere as A and B for plain toasts and u for error toasts. That ties callers to names that say nothing about the style. I'm replacing A with Toasty.normal(context, text). The (context, text, duration) calls become the normal overload with a duration, and u becomes Toasty.error.

The behaviour I want is unchanged: same texts, same conditions, same early returns, same login redirect. The surrounding control flow stays untouched. Every caller has to move together, or the build breaks wherever an old name remains, so I still need to search the project for any remaining single-letter Toasty calls. A unit test adds little here. A manual check that each toast still appears with its current text and a plain or error style is enough.